In HowItWorksMenuViewModelInjector, the SelfCheckoutManager that is injected ends up in the view model's navigationManager field rather than in selfCheckoutManager. The how-it-works menu therefore has no self-checkout manager to use. The class comment also describes fields the injector does not set, and several imports go unused. The injector should set the correct field, and its comment should match what it actually does.

The static setter injectNavigationManager takes a SelfCheckoutManager and assigns it to instance.navigationManager. The injector's only provider is selfCheckoutManagerProvider, so the view model's selfCheckoutManager field probably never gets set. Meanwhile navigationManager receives an object of a type it probably was not meant to hold. The class comment talks about howItWorksMenuManager getting a FuelRewardsManager and navigationFacade getting an AccountFacade. Nothing in the injector does either. The imports for AccountFacade, AppConfigFacade2, ServicesFacade, FuelRewardsManager and SESharedPreferences are unused.

I will point the setter at instance.selfCheckoutManager. Renaming the method would be tidier, but callers probably reference injectNavigationManager by name, so I keep the name and write a comment that says plainly what it sets. I also replace the stale comment and drop the dead imports. I still need to confirm that HowItWorksMenuViewModel declares a selfCheckoutManager field of a compatible type, and check what navigationManager should be fed instead. A test should run injectMembers with a known SelfCheckoutManager and assert that instance.selfCheckoutManager is that same object and that navigationManager was not overwritten by it.